The shared binding base class that several item layouts (the wardrobe item, the squad order item and the mail confirmation) are built on only exposes generic field names such as titleView, valueView and toggleView. The screens and the generated bindings for those layouts refer to their views and variables by their own names, like actionButton, card, dateText, selector, status, value, validationButton and mailText, plus iconView, mData, mHandler, activity and orderEntity. Those names do not resolve today, so the class should expose them and point them at the right views.

Today CommonItemBinding has several constructors, one per layout variant, and each one stores that layout's views in the shared generic fields. The fields hold different view types depending on the constructor. One variant even puts the first view in titleView and the second in valueView, the opposite of the usual order, and this is documented on the class. Code written against a specific layout binding, such as WardrobeItemBinding, SquadOrderBinding or MailConfirmedBinding, expects names like actionButton or mailText, and nothing in this class carries them. The same mismatch shows up in the other binding bases: BaseLayoutBinding, RowBinding, AppBarBinding, CardItemBinding and others each need their own layout-specific names.

I keep the existing generic fields and constructors as they are. I add public Object fields under the expected names and assign them in the matching constructors, next to the generic assignments. For the squad order variant, selector, status and value get the same views as titleView, valueView and toggleView. For the wardrobe variant, actionButton, card and dateText get the floating action button, the material card and the text view. For the mail variant, validationButton gets the material button and mailText gets the first text view.

Renaming the generic fields is not an option, because every other variant still relies on them. I type the new fields as Object because the base class already serves several view types and callers cast anyway. iconView, mData, mHandler, activity and orderEntity are only declared here and stay null until something assigns them, so callers must handle null. A test should build each affected variant and check that every new name refers to the same instance as its generic counterpart.